Several test classes each keep their own private copies of the helpers that lay a RecyclerView out and fetch the row view at a given position. New tests of the support screens need the same helpers. One shared copy is wanted so the tests lay rows out the same way everywhere.

Today DesignersTest has a private row(rv, pos) that calls layout(rv) and then returns findViewHolderForAdapterPosition(pos).itemView. Its layout measures at an exact 1080 width and at most 20000 high, then lays out to the measured height, never less than 1, so every row gets a view holder. WorksTabTest has an identical pair. The support tests I am writing need row too, and a third copy would be one too many. So I move row and layout into AppTestBase, which gets a RecyclerView import for this, and delete the private copies.

DesignersTest keeps calling row with the same arguments, so its call sites should need no edits. They will resolve to the inherited static method, provided it is public or protected. A private copy left behind, weaker in access than the shared one, would not compile, so both classes have to lose theirs. There is one edge case. If a position has no bound holder after layout, the call still throws a null pointer, just as it does now. The existing DesignersTest rows should pass unchanged, and the new support tests that read rows 0 to 2 pin down the shared helper.